The standard keyboard view has several small defects. After a gesture is cancelled, the last touched key stays recorded. An unset maximum input length behaves as zero rather than unlimited. In upper-case mode the caps-lock key uses the generic pressed-key background instead of its own upper-state colour. Custom key overrides that leave a colour unset come out as colour 0 instead of "no override". Each of these should behave as a user or integrator would expect.

In the touch handler, only ACTION_UP clears mTouchKey. When the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, the stale key survives and can affect the next touch. The simplest fix is to handle cancel the same way as up. I would not add a separate branch, because the cleanup for both cases is identical.

During attribute parsing, mEditTextMaxLength falls back to 0 when the attribute is absent. Depending on how the max length is compared against the current text, a 0 default probably blocks all input or needs special-casing, while an omitted attribute should mean no limit. Integer.MAX_VALUE expresses that directly and is a better choice than adding a "0 means unlimited" rule in the comparison code. I still need to check that no caller relies on 0 as a sentinel.

When mIsUpper is set, the caps-lock CustomKey takes mKeyPressBgColor. That mixes the pressed visual with the sticky upper state. The view already has mCapsLockUpperBgColor, which is the intended colour here.

In CustomKey, customKeyBgColor and customKeyTextColor default to 0, which is fully transparent black. The drawing code cannot tell "unset" from a real colour. Initialising both to INVALID_COLOR, which should already exist as a sentinel, lets the renderer fall back to the default. The caps-lock branch sets only the background, so its text colour now stays invalid, and the drawing code should be checked to confirm it honours that sentinel.

Tests should cover these cases:
- a cancel event clears the touch key;
- omitting the max-length attribute allows long input;
- the upper-case caps key shows the upper colour;
- unset custom colours fall back to the defaults.